When the envelope profile on a channel's attributes page is changed, the profile's where-used list does not follow. The channel stays listed under the profile the wizard set, and the newly chosen profile does not list it. Saving the page should move the channel to the chosen profile's where-used list and off the old one. This matters because where-used is how someone checks whether a profile is in use before changing or deleting it.

The attributes form now posts the envelope profile under its bare attribute id, "351", next to plain attributes such as "353" and "354". The update action probably cannot tell this field from an ordinary attribute value. It stores the value but does not treat it as a profile reference, so where-used is never updated. I will give the envelope field its own name on the page, envelope_351, so the action can recognise it and update the reference. I prefer that to special-casing id 351 in the action. The ids come from the data, and a hard-coded check would break for other setups.

Since the page's field name changes, every test that posts this form has to use it. In these gateway tests there are three such posts. One points channel 353 at the isa14-x12 profile. The finally block sets it back to "351". The third sets up the new channel's partner role with profile 9301. The restore in the finally block matters most. If it still used the old name, it would probably stop taking effect with no error, and later tests would run against the wrong profile. The wizard test already covers the behaviour itself. It checks that the page renders envelope_351 with value 9301, that the channel drops out of profile 351's where-used list, and that it appears under 9301. The delivery tests here only need their posts to keep choosing the intended profile.